ActionRunner is meant to run one of five composable bodies chosen by index, but today only index 0 (the two-line text) has its own branch. Indexes 1 to 3 are kept out in a separate left-out file, so any runner built with index 1, 2 or 3 silently falls through to the check-in status section instead of drawing the email input, the primary button or the boarding-pass details section. Each of those three indexes should render its own body again, and the class comment should match that behaviour.

Right now invoke casts obj to Composer and reads obj2 as a number. It then switches on this.index. Only case 0 does its own thing: it calls TextWidgets.TwoLineText with first, second and third. Every other value lands in default, which is the check-in status section. The comments say this plainly. Indexes 1 to 3 are kept in ActionRunnerLeftOut, so a runner built for the email input, the primary button or the item details gets the wrong screen and raises no error.

I want to add cases 1, 2 and 3 in the same shape as case 0. Each sets bit 0 on the stored flags, runs them through ComposerFunctions.updateChangedFlags and calls its body. Index 1 calls Dimens.EmailInput with a ModifierHolder, a String and an EmailValidator. Index 2 calls UiUtils.PrimaryButton with the string and a ClickAction. Index 3 calls UiUtils.ItemDetailsSection with a BoardingPass and a ClickAction. The two UiUtils bodies now exist elsewhere, so these branches have something to call. The existing note asks that every branch follow one pattern, so I keep each new branch to that template rather than sharing a helper. The casts stay strict. A mismatched argument throws ClassCastException when invoke runs, which the class comment already promises. I update both comments: indexes 0 to 3 now branch, and any other value, not only 4, still falls to default. The ActionRunnerLeftOut file probably has to go, and since no file creates indexes 1 to 3, any caller that later builds them needs a check that it passes matching argument types.

A test should build a runner for each of indexes 0 to 3 and check that the matching body is called with bit 0 set in the flags. It should also check that 4 and an out-of-range value both reach the check-in status section, and that a wrong argument type throws ClassCastException.